In LocaleAwarePatternDateFormat, two private fields have opaque names, rx2 and parts2. Their names say nothing about their role, and the "2" suffix suggests older versions of them that don't exist. That makes the class harder to read and maintain. I'd like them given descriptive names, along with any comments that refer to them. Formatting and parsing behaviour must not change at all.

The class holds two derived fields. rx2 is an anchored Regex built by running rx.replace over escapedFormat with ::transformMatch, which fills parts as a side effect. parts2 is escapedFormat.splitKeep(rx), the token and literal sequence that format joins back together. The names don't describe either role. The "2" suffix also invites confusion with rx and parts, which are separate, still-used members. I'll rename them to parseRegex and formatTokens, which match what each one is for.

This is a pure rename. I'm keeping the declaration order unchanged, because the comment warns that building the regex must stay after parts is initialized. Reordering would break the side effect on parts. The joinToString in format needs to point at the new token name. The KDoc on transformMatch mentions rx2 by name and has to be updated too. rx2 is probably used somewhere in parsing code I haven't touched yet, so I'll search the class for both old names and update every reference. Both are private, so nothing outside the class can depend on them. No new test is needed beyond the existing format/parse round trips passing unchanged.